While a channel is playing, pressing Enter or the remote's center key only brings back the info bar and cannot open anything. Users want Enter/center to open the search over the playing channel, the way the remote's key handling intends. Today that search is unreachable from playback.

In PlayerScreen's key handling, only KeyDown events reach the `when`. Its first branch catches Enter and DirectionCenter in PlayingMode, sets showChannelInfo and consumes the key. KeyEventHandler therefore never sees those keys, and its own Enter handling (Confirm, which opens the search) is dead while something plays. The comment there even says Enter is taken early because the handler would open the search. The fix is to drop that special branch and let KeyEventHandler handle Enter and center along with the other remote keys. I rewrite the comment to list Enter/center opening the search. The info bar still shows on channel changes, so losing the manual re-show is acceptable.

The tests need updating. The main-screen test should press ENTER during playback and see the search ("Gợi ý") appear. Back should close it first, and a second Back should then bring up the exit prompt. The channel list is now opened through real keys rather than by setting panelVisible directly.